The Robolectric account-screen tests (bind mobile, login, register, password, retrieve password, select login) each wait for toasts and next activities through their own Account helper calls. Background work from one test can also leak into the next. I want these tests to use one shared way of waiting for results and to settle asynchronous work around every test, so they run reliably and consistently.

Right now BindMobileActivityTest's submit path ends by calling Account.waitForToast() after clicking submit. Its siblings also use Account.waitForNext and Account.clickLegacy. These are waiting helpers living in the account fixture class, and each test class relies on them. Nothing in these classes settles pending work before or after a test beyond the @After hooks, so a backend reply or looper task from one test can probably land in the next.

I'm moving the waiting onto TestSupport, calling TestSupport.waitForToast(null) where Account.waitForToast() was used and, in the sibling classes, TestSupport.waitForNext and TestSupport.tap. I'm also adding a public TestRule field, settle, from TestSupport.settle(), annotated @Rule, in every one of these classes. A JUnit rule is better than copying idle logic into each @After because one definition then wraps every test the same way. What the null argument to waitForToast means is worth checking in TestSupport. The existing tests should still see the same toast texts and next activities.